Request codes are scattered as bare numbers across fragments: the background-location request in the map screen is checked as 109, and the file pickers in the web and GPX track screens use 300. Readers can't tell what these numbers mean or which sender pairs with which check, and a mismatch would go unnoticed. Each code should be named in one shared place.

Today MapFragment's broadcast receiver logs requestCode, requestResult and grantResult, then calls startWorkout() whenever requestCode equals 109, whatever the grant. The click-listener comment explains the start chain in terms of "permission 102" and "permission 109". The only link between the asker and this check is the literal number. WebFragment and GPXTracksFragment do the same with 300 for both startActivityForResult and the onActivityResult checks. I'll refer to the shared Consts class: REQUEST_PERMISSION_BACKGROUND_LOCATION for 109 and FILE_CHOOSER_RESULT_CODE for 300. Both must keep their current values, because the code that asks for the permission and sends this broadcast still needs checking, and it must use the same constant. I'll also reword the comments so they name the permissions rather than the numbers.

The behaviour stays the same. The workout still starts on any reply to that request, and the other codes still return early. Stale comments that still say "request code 300" need a look. A test should pin down that a broadcast carrying the background-location code starts the workout and any other code does not.